The cached device record that the Wi-Fi remote screens save and load has fields whose names have nothing to do with what they store. The storage layer calls them things like root directory, folder path, cover URL and brand colour, while the debug screens and the ad dispatcher use other unrelated names. In fact the record holds a discovered device: its name, display name, kind, IP address, port, device id, type, service names, UUID, device type and launch key. Every place that reads or writes the record should use those meanings, and stored rows must still load exactly as before.

Today the DAO's two bind methods write a CacheEntry into a statement by position. Slot 1 gets the id. Slots 2, 3, 5, 7, 9, 10, 12 and 13 are nullable strings: each calls bindNull when the field is null and bindString otherwise. Slots 4, 6 and 8 are plain bindLong calls, slot 11 holds the tags run through converter.fromList, and slot 14 onward covers isLocal and the fields after it. The two query methods do the same in reverse. They build a fresh CacheEntry from the cursor using the colRootDir, colFolderName and related column indexes, and they read tags back with converter.toList. All of this refers to rootDir, rootType, folderName, folderPath, coverUrl, imageCount, createdAt, updatedAt, mtime, brandName and brandColor. None of those names describes a remote-control device. The callers that build entries, the debug click listeners and AdTaskDispatcher, use yet another set of names (title, category, description, iconName, ttl, label, summary, mode). So the data model has no single vocabulary, and nobody reading the DAO could tell that slot 6 is a port.

My aim is to rename the fields to what they actually hold and to leave positions and types untouched. Slot 2 becomes name, 3 displayName, 4 kind, 5 ipAddress, 6 port, 7 deviceId, 8 type, 9 serviceNames, 10 uuid, 12 deviceType and 13 launchKey. The integer slots stay integers (kind, port, type), and the string slots keep their null handling. Tags and everything from isLocal on stay exactly as they are. Since the bind order, the bind methods and the cursor getters do not change, rows already on disk should decode into the same values they held before, now under meaningful names.

I am deliberately not touching the cursor index locals such as colRootDir or colCoverUrl, or the column name strings they are resolved from. Renaming those could change the table schema, and that would need a Room migration and a version bump. That is a separate decision from making the Java and Kotlin side readable. The mismatch this leaves, with colCoverUrl feeding port, is confined to the query methods, and it is easy to clean up later. I still need to check what column names the entity annotations declare, so that renaming the fields does not quietly rename the columns too.

Everything else has to move in step. The CacheEntry class itself needs the new field names. The three debug listeners need to set name, kind, ipAddress, deviceId, type, serviceNames and uuid. AdTaskDispatcher needs to write displayName where it currently writes mode, in both branches of the hasDisplay check. The brand assignment in the listeners stays as it is. Any other reader of these fields probably exists in the remote screens, and a project-wide search for the old names should turn them up.

The main edge case is that the two bind methods must stay identical, because one takes an Object and casts it while the other is typed. If they drift apart, inserts and updates would store different layouts. The same goes for the two cursor readers. I also need to keep the null checks on exactly the string fields that have them, and keep kind, port and type as non-null integers.

A test should insert a CacheEntry with every renamed field set to a distinct value, read it back through both query paths, and check that each field round-trips unchanged. A second case should leave every nullable string null and confirm it comes back null. Ideally there is also a check that a row written with the earlier layout still loads with the same values, to show that positions did not shift.